Callers across the app still import the shared-preferences helper from the app's own utils package and show toasts through the old `ToastUtil` class. The shared-preferences helper now lives in the `com.cynelio.baselib` module, and the toast helper is now `ToastUtils`. The follow-list fragment has to use those, like the other screens, so the app builds and behaves the same.

This fragment imports `SharedPreferencesUtil` and `ToastUtil` from `com.cynelio.meetingshare.utils`. It calls `ToastUtil.show` in two places, both with the no-more-data string. One is in the scroll listener, where it fires only when the layout manager has more than 5 items. The other is in the response handling, when `page > 1` and the adapter's data size is at most `pagesize`. The helpers are moving: the preferences helper to the `com.cynelio.baselib` module, and the toast helper to `ToastUtils` in the same utils package. The other activities make the same swap, so this file has to follow or it probably stops compiling.

I'm only changing the import lines and the class name in the two `show` calls. The conditions, messages and preference calls stay exactly as they are. Adding a wrapper or alias to keep the old names would just drag out the migration.

The existing comment says `adapter` may be null on the second path, and I'm not fixing that here. I still need to check that `ToastUtils.show` accepts a single string, and that `SharedPreferencesUtil` in baselib keeps the same static signatures. There isn't much for a test to pin down beyond a clean build and the toasts still appearing under the same conditions.